The friendly time formatters convert timestamps to calendar days in the device's time zone, but the same offset-and-divide expression is copied in several places. `formatFriendlyTime` also carries leftovers that nothing reads: a start-of-week value, hour counters, and a week-first day count computed without the time zone offset, unlike the other day counts. This clutter makes it easy to mix local and UTC days by mistake. The outcome should be one consistent definition of "which local day is this", the same displayed strings as today, and no unused calculations.

Right now the method that ends with the `currentDay==beforeDay` check builds a Calendar set to Monday of the current week. It then turns `beforeTime`, `currentTime` and `weekFirst` into day numbers by adding `TimeZone.getDefault().getOffset(t)` and dividing down to days. `formatFriendlyTime` repeats that expression for `beforeDay` and `currentDay`. It also builds its own Monday Calendar, `beforeHour`, `currentHour` and a `weekFirstDay` that skips the offset, so its day count is UTC-based. Its branches compare `currentDay - beforeDay` against 7 and 2. The hour values and `weekFirstDay` are not read there, so removing them leaves the method compiling.

I'm pulling the conversion into one private helper that returns days since the epoch in the default time zone. All five call sites go through it, and I'm deleting the dead Calendar setup and the unused locals in `formatFriendlyTime`. I'm not "fixing" `weekFirstDay` in that method by adding the offset. Nothing uses it, so keeping it would only keep the trap in place. The first method still needs its own Monday Calendar, because it compares against `weekFirstDay`. The minute values stay, since the remaining branches presumably still use them.

Behavior should not change. The helper still evaluates the offset at each instant, so DST shifts are handled the same as before. Integer division still truncates toward zero, which treats pre-epoch times exactly as it does now. A test should fix the system time zone to a non-UTC zone, such as UTC+8. It should check that two instants either side of local midnight map to different days in both formatters, and that two instants within one local day but across UTC midnight map to the same day. It should also check that the 2-day and 7-day boundaries in `formatFriendlyTime` give the same strings as they did before the refactor.